Two tests in WonderfulTest repeat the same setup word for word: reset the harness, sign in a new user, add an activitySigns row linking that user to activity ac1 on the fake server, then open and launch 我的活动. Only the user's display name differs. The copies can drift apart, and any change to how a sign-up is seeded has to be made twice. The setup should exist once and be shared, so each test reads as what it checks. The two tests must keep their behaviour and assertions exactly as they are.

Today pullingUpTwiceAtTheEndOfMyActivitiesRepeatsNoRow and myActivitiesListWhatTheUserSignedUpForAndOpenIt each start the same way. They call AppHarness.reset, sign in a new user, look up that user's userid through serverFind on the users table by fPhone, and build a JsonObject with fActivityId "ac1", fUserId and fCrdate set to the current time. They add it to the activitySigns table, call MyWonderfulActivity.open, and launch the activity. The only difference is the name passed to signInNewUser, "加载更多的人" in one and "报名的人" in the other. After that the tests split: one waits for a single row and tests pull-up paging, the other finds "声音征集活动", clicks it and checks the detail intent's entity id.

I'll pull the shared part into one private static helper in this class. It takes the user name and returns the launched MyWonderfulActivity, and a short javadoc says what it sets up. I end the helper at the launch, one line before the two tests stop being the same. Looking up the RecyclerView base_recycler_view is also common, but the tests then wait on different conditions, so I keep that lookup in each test. Returning the activity rather than the RecyclerView keeps the helper useful to other tests that might want other views. I keep the name as a parameter, not a fixed one, so each test still signs in a distinctly named user as before. The related screen tests in the project are getting the same kind of cleanup, so the style matches.

Ordering matters. The reset has to come before sign-in. The sign row has to be on the server before MyWonderfulActivity.open and the launch, or the first load would find nothing. Moving the code into a helper keeps that order unchanged. The helper is static, which is fine because it only uses static AppHarness and MyWonderfulActivity calls and no instance state. The fully qualified gson and bean names stay as they are, so no imports need to change.

No new test is needed. Success means both existing tests keep their exact assertions and still pass: the itemCount == 1 wait within 10000 ms and the repeat-free second pull-up in one, and the text lookup, the click and the "ac1" getFId check in the other. If either fails after the move, the helper has changed the setup order or lost a step.